The inside-module test for the enterprise library does two unrelated jobs. Besides checking that the library list searches correctly, it opens the leading-enterprises map from the home module, clicks through an area and a marker, and then checks the enterprise detail screen's nature, phone number and address. That makes the inside tests depend on home-module classes and on the map's view layout. The home tests already drive that same map-to-detail path. The detail checks belong with the home tests, and the inside test should only cover library search.

Right now enterpriseLibrarySearchesAndDetailShowsAnEnterprise in InsideJobsTest first builds /inside/actEnterpriseLibrary and checks that the search narrows the list to a single row, "西江丝绸科技有限公司". It then routes to /home/actLeadingEnterprise and starts LeadingEnterprisesActivity. It finds the "城西区" row through a recursive helper called shown, clicks it, idles the main looper and clicks the first child of the map_view. Only then does it assert three text views on EnterpriseLibraryDetailActivity against the server record for commpany 203. So an inside-module test imports com.example.module_home classes and home resource ids and depends on the map's child order. A failure in the home map flow would show up as a library-search failure.

HomeMoreJobsTest already walks the same path: it clicks mapView.getChildAt(0) and asserts that the next EnterpriseLibraryDetailActivity carries id "203". That is the natural place for the field checks. I keep the detail Activity there instead of only reading its intent, then compare txv_nature, txv_phone_number and txv_address with industryname, tel and address from TestLApplication.server.byId("commpany", "203"). I could instead keep a detail check in the inside test by starting the detail activity directly with an id extra. But the point of the original check was "as the leading enterprises map opens it", and the home test already reproduces that entry exactly, so moving the checks there avoids a duplicate.

On the inside side, I rename the test to enterpriseLibrarySearches and drop the whole map and detail block. I also remove the imports of LeadingEnterprisesActivity and EnterpriseLibraryDetailActivity. The shown helper has no remaining caller in this file, so it goes too; HomeMoreJobsTest has its own shown. I still need to check whether Looper, shadowOf and Map imports are used elsewhere in InsideJobsTest before touching them. I'll leave them unless the compiler or lint flags them.

What the tests should pin down after this: the inside test asserts that the library search returns exactly one item with the expected name. The home test asserts the full chain from clicking the map marker to a detail screen whose three fields match enterprise 203 from the fake server. On the home side, R must resolve to the resource class that defines txv_nature and the other two ids. Those ids belong to the detail layout in the inside module, so I need to confirm the import in HomeMoreJobsTest, or qualify the ids, so they compile.